InstituteAdapter still reaches its binding's root view through the unclear field `M`, and it inflates through the project's own `BindingUtil` wrapper. The neighbouring adapters, view holders and fragments are moving to the standard androidx data binding API. This adapter should do the same, so the binding code reads consistently, uses documented calls, and no longer depends on the old wrapper.

Right now InstituteAdapter touches the binding's root view in two places through the field `M`. The first is in the bind path, where it fetches Resources to format the plural count text. The second is in view holder creation, where the root is checked for non-null and then used. Inflation goes through `BindingUtil.inflate` with the `view_holder_device_identification_institute` layout, the recycler view as parent, attachToRoot false, and a null component. The other files in this migration already switch to `getRoot()` and `androidx.databinding.DataBindingUtil.inflate`. Keeping this adapter on the old names would leave it as a holdout and keep `BindingUtil` alive for one caller.

I'll replace each `.M` with `getRoot()`, which is the public accessor for the same root view. I'll call `androidx.databinding.DataBindingUtil.inflate` with the same arguments, so the layout id, parent, attach flag and component stay exactly as they are. I'm writing the fully qualified name the way PortfolioBindingViewHolder does instead of editing imports. That keeps the edit small, and any `BindingUtil` import left behind probably needs a look once the wrapper goes away.

The scrambled parameter-check strings and the `lastBinding` null handling stay untouched. A test should inflate a holder through this adapter, check that the returned view is the binding root, and bind an item with a count to confirm the plural text still resolves from the root's context.